When a player shares a quiz result, the shared message reads "... on my Arabic quiz! # learnarabic langquiz.example". The stray space after the "#" means social apps don't treat "learnarabic" as a hashtag, so shared posts don't link to the tag and don't reach anyone following it. The share text should carry a working #learnarabic hashtag, and that should hold for every share path in the result screen's share handling. For example, a score of 7 out of 15 should produce "I just scored 7 out of 15 on my Arabic quiz! #learnarabic langquiz.example".

In ResultShareClickListener the share text is built in the same way in three separate branches. Each one calls ShareIntents.setupShareIntent with the intent, a ComponentName made from packageName and resInfo.activityInfo.name, ACTION_SEND, "text/plain" and the prefix "I just scored ". It then appends resultFragment.score and " out of ", and hands the result to ShareIntents.putShareText with resultFragment.level and a trailing literal as EXTRA_TEXT. In all three branches that literal contains "# learnarabic" with a space. The hashtag breaks because of that literal alone. The code that assembles the message is fine.

The fix is to change the literal to "#learnarabic" in all three places and leave the surrounding calls alone. I could pull the suffix into a single shared constant, since the same string appears three times and that repetition is how one typo spread everywhere. But the task is a text correction, and restructuring the listener brings risk for no user-visible gain. I'll keep the edit minimal and make sure no branch is missed. A missed branch would be the real edge case here, because whichever target app the user picks decides which branch runs. The same string may also appear in other share listeners or in string resources elsewhere in the project. That still needs a search before I call it done.

The test should check the exact final message rather than just look for the substring "#learnarabic". The exact string also covers the order of score and level, where the level reads as the denominator. If score and level are given different values in the test, for example 7 and "15", the test also catches any swap. So I'd update resultButtonsFollowThePurchase in ReadingQuizTest to build an unpaid QuizResultFragment2 with a score of 7 on level "15". It should then assert that the text shared from shareButton equals "I just scored 7 out of 15 on my Arabic quiz! #learnarabic langquiz.example".